Several names in the camera activity describe something other than what they hold, which makes the code hard to follow. In the save-finished handler the path variable uses snake_case, unlike the rest of the code. The orientation parameter is called "currentIsLand". The connect-error callback calls its argument "userId" when it is an error code. The storage-permission flag is called "isFirstRequest…" when it really marks an earlier denial. These should be renamed to say what they mean and to match the related renames in the base camera view and the camera classes. Behaviour must stay exactly the same.

In CameraShowActivity the handler case for a finished save casts msg.obj to a String called file_path. It reads msg.arg2 == 0 as success and msg.arg1 as the capture type, then passes the path to mBaseCameraView.saveFileFinish together with takeType == 1. The snake_case name is the odd one out. In BaseCameraView, saveFileFinish's parameters are becoming filePath and isPhoto, so filePath is the natural local name here. sceenOrientation takes currentIsLand and only forwards it to the EndoscopeView constructor. The "current" prefix adds nothing, so isLand reads better. I am leaving the misspelled method name sceenOrientation alone. Renaming it would touch its callers, and this pass is about variables and parameters.

onConnectErrorListener(int userId) has an empty body. Its argument is probably an error code rather than a user id, so I'll call it errorCode. The interface that declares the method still needs a check so the names agree there too. Parameter names don't take part in Java overriding, so nothing breaks if they differ. The storage-permission local is the most misleading of these. It reads STORAGE_PERMISSION_TAG with a default of false, and the comment above it says the value becomes true once a denial comes back with no rationale to show. When it is true, the user is sent to the settings dialog. So "isFirstRequestStoragePermission" says the reverse of its meaning, and storagePermissionDenied fits. The SharedPreferences key string must not change, or users who stored the flag before would be asked again.

Every change here is local, so I will not add a test. To check it, I'll build the project and confirm that photo and video saves still update the thumbnail and the permission-denied path still opens the settings dialog.